The consent theme applier does not fit the code around it any more. It is internal and keeps its SDK private, so callers in other modules and Java code cannot create it or reach the SDK. It still calls theme helpers and listener methods that no longer match what the consent interactor and theme package offer. Its listener also assumes every SDK event carries a non-null string. I want it public, with the SDK readable, and able to accept an event that arrives as null, so consent screens keep the app's colours and still resume properly.

Right now `ThemeApplier` is internal and holds `sdk` as a private field. `awaitListenerDismissed` registers a `ListenerDismisser` through `addListener` on the interactor's listener before it runs the operation. The dismisser resumes the continuation on the first event and then calls `removeListener`. The listener ref is typed `(String) -> Unit`. `applyTheme` gets the background colour through `ThemeResources.resolveThemeAttribute` and the primary colour through `ThemeResources.getPrimaryColor`.

Three things need to change. First, the class should be public, and `sdk` should be exposed with `@JvmField` so Java callers read it as a plain field. Second, the theme helpers should be used as a top-level `resolveThemeAttribute` and a `primaryColor` extension on the context, presumably matching how they are now declared in the theme package. Third, registration should go through the interactor listener's `listeners` collection with `add` and `remove`. That collection probably holds `(String?) -> Unit` callbacks, so I widen the ref type and the dismisser's `invoke` to take `String?`. A null event then dismisses the same way any other event does, instead of failing a non-null check. The dismisser's signature and its remove call have to change together with this class.

The order stays the same: the listener is added before `operation` runs, so an event raised during the operation is still caught. The colour comparison against `appliedTheme` is untouched.

A test should check that a single event, including a null one, resumes `awaitListenerDismissed` and leaves the listener no longer registered in `listeners`. It should also check that `applyTheme` builds its theme from the resolved background and primary colours.